Fallback values for window size, window position and splitter positions are written as bare literals wherever an option is read. Examples are 700 and 590 for frame width and height, 0 for x and y, 150 for the folder list split, and -1 for the calendar splits. The same number, such as the 700 default width, appears in several classes. If one copy changes and the others don't, frames and dividers disagree about their starting layout. Each default should be defined once, in one place, so that every reader of a given option falls back to the same value.

Right now this frame class computes its default size by reading "X.WIN_HEIGHT" and "X.WIN_WIDTH" from ApplicationOptions. The fallbacks are 590 and 700, written inline. Its placement code reads WIN_X and WIN_Y with a fallback of 0, and that happens in two branches: the one that runs when there is no last frame to cascade from, and the one that runs when there are no frames at all. The same 700 width is also the fallback in DividerPositionListener, GWMainAppFrameMainPanel.revertWidth and FrameAddressBook. The RTL divider mirroring depends on all of these agreeing on the frame width. If the frame were sized with one default and the divider mirrored against a different one, the split would land in the wrong place.

I want one holder of named constants, OptionsDefaults, in the options package next to ApplicationOptions. Every call site should pass the constant instead of a literal. I'm not moving the fallback into ApplicationOptions.getInteger keyed by option name, because the keys here are composed at runtime from the frame name and suffixes like ".WIN_WIDTH" or a per-frame optionFrameName. A per-key lookup table would have to understand that composition, which is a bigger change. Plain static ints keep the call sites readable and keep the behavior identical.

The values have to match what is inlined today. WIN_WIDTH is 700, WIN_HEIGHT is 590, WIN_X and WIN_Y are 0, FOLDERLIST_SPLITPOS and the address book split are 150, QUICKVIEWER_SPLITPOS_RIGHT is 400, QUICKVIEWER_SPLITPOS is 200, and the calendar daily/weekly appointment and task-note splits are -1. The -1 matters: it is the "nothing stored" signal handed to setDividerLocation, so it must not become a real pixel position. CALENDAR_WEEKLY_DAYS_SHOW is 7, and the existing guard that resets values below 1 to DEFAULT_DAYS_COUNT stays in WeeklyView. Every file outside the options package that gains a reference needs the import. DividerPositionListener's import probably needs a look, although it may already share the package.

A test should check that each constant has the value listed above. It should also check that, with the options empty, the default frame size is 700 by 590 and the fallback position is (0, 0). Both branches of the placement code should still read WIN_X and WIN_Y through the same constants.